The Robolectric test host leaves too much to each test. Every test that touches pictures has to remember to mount a storage card, give it free space, and stop invalid image data from decoding. Several test classes repeat this set-up in their own way, and a test that forgets it fails in ways that have nothing to do with what it checks. A test that fails before closing its host also leaves that host's activities and services running into the next test. Separately, when an embedded tab finishes, its enclosing group stays open. On a device the group would go with it, so logout tests cannot assert that the main screen is gone. The host should behave like a real phone by default.

Today `Host.launch` only builds a host, opens the launcher intent and pumps. The storage state, the StatFs stats and `ShadowBitmapFactory.setAllowInvalidImageData` are left to each test. That is why there are `@Before storageCard()` methods in several test classes, a `Cams.storageCard()` helper, and inline `setExternalStorageState(MEDIA_MOUNTED)` calls before login. I want `launch` to set the phone up itself: card mounted, stats registered for the external storage directory, and real decoding only. Doing it in `launch` rather than in a shared rule fits because every test starts through it. A test that wants no card, such as the album-row test, then has to flip the state to `MEDIA_REMOVED` after login rather than before, or `launch` would overwrite it.

Leftover hosts are the second problem. When an assertion throws before `host.close()`, that host's stack and services stay alive. I'll keep a static list of open hosts. `launch` closes any that remain before starting a new one, and `close` removes itself from the list. If closing a stale host throws a RuntimeException, I still drop it from the list, so one broken host doesn't poison every later launch. I iterate over a copy, because `close` mutates the list.

The third problem is the finishing cascade. In the pump loop the host walks the stack from top to bottom and destroys finishing activities. An `ActivityGroup` whose current local activity is finishing never finishes itself, because the embedded child has no parent to propagate to. So I check each non-finishing `ActivityGroup` on the stack. If `getLocalActivityManager().getCurrentActivity()` is non-null and finishing, I call `finish()` on the group before the existing finishing check runs, and the same pass then handles it. A null child needs guarding.

The logout test should now assert that `host.activities()` is empty, not merely that the tab is finishing. The other tests drop their own storage set-up. A test should pin down that a test which forgets to close its host does not affect the next launch.